The QR sign-in screen can crash when the flashlight is toggled before the capture fragment exists. It also misbehaves after a scan that has a quality-inspection item: the standard activity opens and the screen finishes, but the plain sign-in logic still runs afterwards. Both paths should behave cleanly.

In ScSignInByQrCodeActivity, flashLight() calls mCaptureNewFragment.flaseLight() with no check. If the flash control is tapped before the fragment is assigned, or after it is gone, this throws a NullPointerException. I'll guard the call so a missing fragment just does nothing. Creating the fragment lazily would be heavier and could start the camera at the wrong time. The odd name flaseLight is existing API, so I leave it alone.

In the scan-result branch where getQualityItemId() is non-empty, the code calls IntentUtil.startStandardActivity and then finish(). It does not return, so execution probably falls through to code after the if/else chain. That code could send a sign-in message or refresh a finishing activity. finish() does not stop the method, so I'll return true right after it. This is a boolean return, which probably matches how the other handled branches end, but I should check what the caller does with it. A test should confirm that the quality-item path starts the standard activity once and triggers no further sign-in message. It should also confirm that toggling the light with a null fragment does not crash.